Conditions and numeric arguments in the ad-handling code are written in clumsy, noisy forms, such as comparing a boolean against false and casting a literal to long. The class should read idiomatically and stay easier to maintain, with ad behaviour left exactly as it is.

In AdManager, the show path checks canShowAd() == false and interstitialAd.b() == false before bailing out with a debug log. The app-open retry posts a runnable that calls loadAppOpenAd() with a delay written as (long) (2000). All of this works, but the explicit comparison to false and the redundant cast are lint noise that obscures intent. The name b() on the interstitial is unclear, but it behaves as a loaded check given the "show int not load" message. I'm leaving it alone.

I'm rewriting the checks as negations and the delay as the long literal 2000L. This is purely syntactic. The same branches are taken, the same log messages fire, the early returns stay, and the delay value is unchanged. Other files are being tidied in the same pass, but nothing here changes an API. There is nothing new for a test to pin down beyond the existing show, not-loaded and retry paths behaving as before.